A test that opens a shared timetable link a second time, within one test, to check that a pro user keeps every colour, trips over a snackbar left over from the first opening. The snackbar queue should be empty on every simulated app start, as it is in a fresh process, so the assertion on the "Fertig" snackbar is reliable.

Right now `startApp` in AppTest clears Material's `SnackbarManager` singleton by reflection, setting its static `snackbarManager` field to null before building MainActivity. That only happens once per test, in the @Before. In ShareTimetableTest's `sharedLinkDownloadsTimetableWithFreeColoursOnly`, the link is opened, the user becomes pro, and then the link is opened again. The manager from the first opening probably still holds the earlier snackbar as current, so the new "Fertig" snackbar may queue behind it or misbehave, and `assertSnackbar` becomes unreliable.

I'll pull the reflection into a protected static helper in AppTest, `emptySnackbarQueue`, which `startApp` calls and subclasses can call before any later app start. It keeps `throws Exception` because of the reflection. I choose this over a manual dismiss because dropping the singleton matches what a new process sees. The test method then needs `throws Exception`, and it calls the helper just before the second `open(link)`. The test should pin down that the second opening shows "Fertig" and keeps colour 7.